Three test base classes each carry their own identical copy of the helper that sets a shown picker dialog's wheels, column by column, and confirms it. The contract tests should use one shared implementation of this behaviour, so a future fix to how pickers are driven applies everywhere. Tests must behave exactly as before.

In ContractTest, pick takes the latest AlertDialog from ShadowAlertDialog and walks its decor view with views(). It sets each visible NumberPicker to the next value while values remain, then clicks the positive button and idles. ChangeTest.pick does the same thing, and so does QuotationTest.pick. Three copies invite drift. Moving the helper up into AppTest would also work, since all three extend it. But it would mean moving the views() walker and the dialog imports too, and ChangeTest already holds a working copy. So I delegate to ChangeTest.pick and widen it from protected to public, because the contract and quotation tests live in other packages. The ChangeTest copy casts the dialog to AlertDialog and uses the same visibility and column bounds, so the behaviour stays the same. That includes extra pickers being left alone when fewer values are given.

In ContractTest, AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog become unused, so I drop those imports. I still need to check that ChangeTest is imported there. I keep views() in ContractTest because other helpers probably use it. The existing contract tests that pick dates and options are the check: they should pass unchanged.